When a ChildBirthBillBean cell item is passed between screens through a Parcel, its verification status is lost. The receiving side sees it as empty or null. The status should survive parceling, so that whatever depends on it shows the correct state after navigation.

CellDataDTO's Parcel constructor reads ten strings in a fixed order, ending with childBirthNo, and then three flag bytes: upPigFail, isNew, and a third. writeToParcel emits the same sequence. verifyStatus is a field on the class but is never written or read, so every parceled copy comes back without it. Parcel data is purely positional, so the field has to be added at the same point on both sides. If only one side changed, every later read would shift and the flags would be decoded from string bytes.

I'll put verifyStatus right after childBirthNo in both methods, before the flags, and keep the comments saying strings come first and flags last. I'll also update the constructor doc to say eleven strings. A null verifyStatus is fine, because writeString and readString carry nulls. A round-trip test should set verifyStatus and all three flags to non-default values, parcel the object, reset the data position, read it back, and check that every field matches.